In SplashUI, the local that holds the main activity name read from the string resource is called packageName, yet it holds an activity class name, not a package. That misleads anyone reading the launch logic. It should get a name that says what it holds, with launch behaviour unchanged.

When SplashUI is not started as CP, it reads R.string.main_activity through ResourceStrings.getString. If that value is non-empty, it passes it to BaseUtils.startActivityByName with 0L. Otherwise, if ReflectUtils.classExists finds android.app.ui.TransferUI, it launches that class instead. The value is used as a class name for startActivityByName, so calling it packageName is simply wrong. The comment above already speaks of "the main activity name". I am renaming the local to mainActivityName so the variable matches both the comment and how it is used.

This is a pure rename of a local inside one block. The StringUtils.isNotEmpty check, the fallback to TransferUI, and the case where nothing launches all stay the same. Nothing outside the block refers to this local, so no other code in this file needs to change. A test would only need to confirm that the same activity is chosen in each of the three cases: the resource is set, the resource is empty and TransferUI exists, or neither.